On the area ground flight screen, the estimated-source label always gets an empty source, so users can't see where an estimated time came from. The label should show the estimated source delivered with the parking dynamic data, for both branches that set it.

In FragmentNewAreaGroundFlight, the flight-detail rendering computes a boolean z and calls setEstimatedSource(tvEstimatedSource, z, "") in two places: one in the branch before the `flightType != FLIGHT_OUT` check and one in the later branch. The third argument is always a hard-coded empty string. So whatever setEstimatedSource does with its source text, it never receives real data, even though modelAreaParkingDynamic has an estimated_source field. That is why the label never shows where the estimate came from.

The fix is to pass modelAreaParkingDynamic.estimated_source at both call sites. I leave z and setEstimatedSource as they are; only the source argument changes. The field may be null or empty for flights with no estimate, so I still need to check that setEstimatedSource copes with both rather than showing "null" or failing. A test should pin down that a set source appears in the label on both paths, and that a null or empty source matches today's output.